The transaction action content that draws the "View check" button and the sticky-bottom layout refers to the Compose runtime, Compose UI and Kotlin standard types through short, unclear package names such as H0, R0, V0, gd and xd. It also calls composer methods by single-letter names and keeps unused locals. This makes the class hard to read and ties it to those aliases rather than the real androidx.compose and kotlin libraries. I want it written against the standard library types and method names, with the button shown and hidden exactly as it is today.

Today the class is a Function2 whose invoke switches on an index. Index 0 checks the skip flag. It then reads the session id from TransactionDetailUiState and, only when that id is non-null, remembers an onClick and draws BlackbirdButton_Ic2awPA labelled "View check", with isLoadingSession as its loading flag. Any other index wraps a new TransactionActionContent at index 0 in rememberComposableLambda, remembers a Function1, and passes both to BlackbirdContentWithStickyBottomContent. Composer, ComposerImpl, ComposableLambda, ComposableLambdaKt, Modifier, Unit and Function0/1/2 are all imported from unclear packages. Each branch also reads z_2.a into a local, i or i2, that nothing uses, and closes its remembered-value group with composerImpl.x(false).

The fix is to point every import at its real home. That means androidx.compose.runtime for Composer and ComposerImpl, androidx.compose.runtime.internal for the composable-lambda types, androidx.compose.ui for Modifier, kotlin.Unit, and kotlin.jvm.functions for the function interfaces. The unused z_2.a reads go away with the H0 import, since they affect nothing. I am replacing x(false) with endReplaceGroup() instead of keeping a helper alias. That is the runtime's name for closing a replace group, and the related call sites are also changing to pair startReplaceGroup with endReplaceGroup. Renaming only the imports while keeping x(false) would not compile against ComposerImpl.

The risky part is group balance. Every endReplaceGroup must close a group that the same branch opens, otherwise the slot table is corrupted at runtime. I still need to check that the opening call before each remembered value in both branches is the matching startReplaceGroup. Another file in this set keeps its H0.z_2 import, so the alias is not gone everywhere yet. I should not assume other callers are already migrated. Some related classes also change at the same time, for example MutableState in place of Z0_2 and the two-argument BaseScreenState constructor.

A test should confirm that the class compiles against the real Compose and Kotlin types. It should also pin down behaviour. At index 0 with a null session id, nothing is drawn. With a session id, "View check" is drawn and shows loading while isLoadingSession is true. At the other index, the sticky-bottom content contains that button. Recomposing these branches repeatedly must not cause a group mismatch.